LiveEventBus event keys and service intent actions are spelled out as raw string literals in each place that posts or observes them. A typo in any one copy would quietly break delivery. Each event and action name should be defined once and referenced everywhere it is used.

In HistoryListViewModel, a delete that comes back with code 200 removes the item locally and then posts the workout id under the literal "HISTORY_DELETED". YYFirstPageFragment observes that event with its own copy of the string. Nothing ties these copies together. If one is misspelled, the post reaches no one and the first page never reloads history from the db, and neither the compiler nor the bus reports a problem. The same risk applies to "FRIEND_LIST_CHANGED", "ACCOUNT_DELETE" and the MediaControllerService connect, disconnect and soft-launch strings.

I'll reference the key as YYHistoryDetailActivity.HISTORY_DELETED instead of keeping a private constant in the view model, so the poster and the observer share one definition. The other keys get the same treatment with their own owners: YYClubFragment, YYSettingDelAccActivity and MediaControllerService. I also need to confirm those owners define the constants with the same values as today's literals. A test should check that a successful delete still posts the id under the shared key and that the first-page observer receives it.